When write-storage permission has not been granted, the app's folders never get created. Opening marketing materials, downloading documents or taking photos then has no folder to write into. These folders belong to the app, so they should always exist, whether or not storage permission was given.

Right now openMaterials in MarketingMain calls createAppFolders only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. App.onCreate has the same guard at startup. Without the grant, nothing is created and nothing asks for the permission, yet the materials screen opens anyway. The folders sit under getExternalFilesDir, the app's own storage, and that needs no storage permission from API 19 on. So the guard is the only thing holding them back. I'll drop the check and call createAppFolders unconditionally in both places. I'm not adding a permission request, because that would ask the user for something the app doesn't need. Once the check goes, the Manifest, PackageManager and ContextCompat imports here become unused.

The tests that grant WRITE_EXTERNAL_STORAGE or call createAppFolders by hand should lose that setup, so they show the folders exist from startup alone. This covers the marketing, site-assessment and ApiClient download tests. The getDocumentsDir comment also needs updating. A camera test on the documents form should confirm that a photo lands in the documents folder and gets uploaded.